Tapping a topic's voice message spawns a background thread that never ends once a file plays, so each tap leaves another live thread behind, and the player's callbacks arrive on that stray thread. If I tap a second voice before the first download finishes, the downloads can finish in either order, so the older clip may start after the newer one and several clips can play over each other. I want a tap to play only the most recently requested voice, with whatever was playing stopped first. I also want the download thread to finish once its work is done.

Today the click handler starts a thread that calls Looper.prepare, downloads the file through MyHttpOperateUtil.downLoadFile, and then either shows the "没有音乐文件！" Toast or builds an AudioPlayer. It then calls Looper.loop, which only happens when the file exists. That loop never returns, so every played clip pins a thread for good, and the AudioPlayer and its listener live on that worker's Looper. Nothing stops the previous player. Nothing checks whether this download still matches the user's latest tap, so a slow early download can overwrite the `player` field and start after a newer one.

I keep the download on the worker, since it is network work, and drop the Looper there entirely. After the download I post the result to the existing `handler`. The Toast and the AudioPlayer are then created on that handler's Looper, which is probably the main thread. I could have kept a per-thread Looper and called quit on it when playback ends, but that still spreads player state across threads, so I prefer a single thread.

To handle out-of-order completion, the click bumps a new int field, voiceRequest, and captures its value. The posted runnable returns early unless that value is still the latest. When it proceeds, it calls stopVoice before replacing `player`. I should confirm stopVoice releases the old player and the timer cleanly, and that it tolerates a null player. Note that a stale request's missing-file Toast is now suppressed too, which seems right. The increment happens in the click handler and the read happens in the posted runnable, so both probably run on the main thread and need no extra synchronisation. That still needs checking against how `handler` is constructed.

A test should tap two voice items in quick succession with the first download delayed, and expect only the second clip to play. It should also tap while a clip plays and expect the old one stopped, and show the Toast for a missing file. Finally it should check that the worker thread terminates after the download.